The test helpers can't drive the main page's bottom tabs: a second tap lands right after the first and gets eaten by the app's 500 ms guard against double taps. Waiting for text that needs a layout pass also doesn't reliably finish. I want a test that taps the tabs and sees each page.

Right now Tap.text finds the view in the topmost window that holds it, calls performClick at once, then runs the app for 300 ms. Two taps in a row are therefore only about 300 ms apart. The app ignores clicks within 500 ms of the last one, so the second tap is dropped. The fix is to run the app's clock for 600 ms before each click. That gets past the guard, and it is closer to how a user taps anyway. I'd rather do this inside the helper than make every test sleep, because the helper is where taps happen.

The tests wait on screen text with TestServer.waitFor. That probably doesn't advance the app's looper, so any text that needs a layout pass or a queued request may never show up. I'll add a Tap.until helper that checks the condition and calls AppStart.run(100) between checks, failing after 20 seconds. MainDGFragmentTest should switch over to it. A new MainActivityTest should tap "服务" and then "我的", and check that each tab's page appears and the previous page's text is gone.